When a network request in the bus fragment fails after the user has already left the screen, the app can crash while it tries to show the "no network" toast. Failure callbacks should show the message reliably even if the fragment is no longer attached.

Each onFailure callback in BusDzzpFragment calls disDialog() in some cases, then ToastUtil.showToastMessage(context, getResources().getString(R.string.no_net)). These callbacks run asynchronously after an HttpException. By then the fragment may be detached. Fragment.getResources() needs an attached host, so it probably throws IllegalStateException in that state. The toast already receives the stored context field, so I will resolve the string through context.getResources() as well. That keeps the call consistent and does not depend on the fragment's attachment.

One alternative is to guard every callback with isAdded() and skip the toast. That would drop the user-facing message, and it would also touch more logic than needed. I will apply the same change to all four failure paths, including the deeply nested one. I still need to confirm where context is assigned. If it could be null, the call would fail anyway. A test should detach the fragment, trigger onFailure, and check that there is no crash and the no_net message is shown.